The location-permission fallback in RequestLocationActivity builds its "go to settings" dialog through single-letter members like `AppSettingsDialog.b`, `dialog.d` and `a().b()`. Nobody can tell which field is the title and which is the rationale. The code should read clearly and still show the same dialog.

When permissions are permanently denied, this block builds an AppSettingsDialog. It sets four strings (content, title, "not" and "next") on fields named `d`, `e`, `g` and `f`, then calls `a().b()`. Going by the resources, `d` carries the rationale, `e` the title, `g` the negative button and `f` the positive button. `a()` probably builds the dialog and `b()` shows it. I want each string to go to the same slot it fills today, so the dialog looks and behaves exactly as before. Swapping title and rationale, or the two buttons, is the easy mistake to make here.

I'll use the library's named Builder API: `setRationale`, `setTitle`, `setNegativeButton`, `setPositiveButton`, then `build().show()`. This is a straight renaming with no change in behaviour. Other call sites across the project are moving to named APIs the same way. A check should confirm that the denied-permanently path shows the dialog with the right title, body and button labels, and that the positive button still leads to app settings.